The download progress indicator no longer builds against the current theme. It reads palette colours by names the palette does not offer, so it cannot pick up the CMS-driven colours. Its ring animation also depends on a start/end state type that nothing defines. Separately, the two stroke widths are crossed: the track circle is drawn with the progress width and the arc with the track width, so callers who pass different values get the opposite of what they asked for. The indicator should compile, use the current palette colours, and honour each stroke width as named.

Today `DownloadProgress` and `DownloadProgressContent` default `trackColor` to `LocalColorPalette.current.secondaryBackground`, and the outer wrapper defaults `progressColor` to `onSecondaryBackground`. The palette now exposes its nine CMS colours as observable properties: `accent`, `colorOnBackground`, `alternativeBackground`, `error` and the rest. Neither secondary name is among them. The closest meanings are `alternativeBackground` for the track and `colorOnBackground` for progress on the wrapper. The inner content keeps `accent` for progress, and the wrapper's comment needs to name the new colour so it stays accurate. The localization import also has to change: the helper is reached as `getString2`. That name is unclear, so I need to confirm `app.localization` really provides it with the same signature before switching the icon's content description to it.

The stroke bug sits in `DownloadProgressContent`. `arcStroke`, which draws the progress arc, takes its width from `trackStroke`. `circleStroke`, which draws the track, takes `progressStroke`. Each stroke should read its own parameter. I'd rather swap the two sources than rename the parameters, because callers pass `trackStroke` and `progressStroke` by name and the names already describe the intent. Both default to 2.dp, so default rendering looks the same either way. The bug only appears when a caller passes different widths, which is probably why it went unnoticed. The cap choice, round when `animated` and square otherwise, stays as it is.

The body animates the ring from START to END on first composition, but no type with those two values exists. I'll add a small enum at the bottom of this file with exactly START and END, rather than borrowing an unrelated boolean or reusing an animation type from another module. That keeps the transition's intent readable and local to the component. Anything else referencing the old palette names or the old locals import probably needs the same update, so I should search for `secondaryBackground` usages.

A test should render `DownloadProgressContent` with different `trackStroke` and `progressStroke` values and check that the track circle and the arc each use their own width. It should also check that the default colours resolve to `alternativeBackground` for the track and to `colorOnBackground` or `accent` for progress, and that changing a palette colour in place recomposes the indicator. Failed and expired states should still tint the icon differently from `LocalContentColor`.